The window service code, and the window container it works with, are hard to read because of misleading names. A local variable holding the window container is misspelled and carries a member-field prefix even though it is a local. The side-menu position math uses one-letter names. The window accessor that returns a window's scale factor is named as if it returned an x coordinate, and a local in the side-menu close path is misspelled. I want these names to say what they hold, with no change in behaviour, so the animation and side-menu logic can be followed and maintained safely.

Several methods in this service fetch the widget's container from the calling webview's window. They store it in a local called mWidgetCantainer. The name is misspelled, and its "m" prefix makes it look like a field. The script-execution path and the refresh path then use it to reach the window stack or the current window. The side-menu open path does more with it. It divides viewEntry.x by the container's width and rounds that to two decimals. If the result is below 0.5 it keeps OPEN_SIDEMENU as the animation; otherwise it uses HORIZONTAL_OPEN. It also sets viewEntry.scale to the requested width divided by the container's width. The two intermediate values are called i and l, which says nothing about what they mean.

Nothing here is broken. The problem is readability. I will call the local simply container. It is fetched fresh in each method, so keeping it a local is right, and promoting it to a field just because of the old prefix would be wrong. I will call the two doubles ratio and roundedRatio, since one is the raw x-to-width ratio and the other is that ratio rounded. I deliberately keep every expression the same: the cast to double, the Math.round(ratio*100)/100.0 rounding, the strict less-than against 0.5, and the float scale computation. A boundary value behaves exactly as before.

The same confusion shows up beyond this file. The window container builds its transition animations by passing the window's getlocalX() as both scale arguments. That value is the scale that this service stores on the entry, so the accessor should be renamed getScale everywhere it is called. In the CLOSE_SIDEMENU branch, the local closeSideWinodw should become closeSideWindow. Its control flow, the fallback from the previous window to the next one, and the early break stay untouched. Any other callers of the old accessor probably need updating too, and I should search the project for them.

For testing, the existing side-menu test is the right anchor. It opens a menu with width 200 and should assert that the side window's scale equals 200 divided by the widget's width, within 0.001, now through the renamed accessor. It should also keep checking that the menu is visible and loads the expected page. That confirms the rename did not change the scale value or the side-menu behaviour.